Analytics for the passengers step report submissions the wrong way round. When passengers' details fail validation, a "valid submit" event is sent, and a successful submit is recorded as "invalid". The conversion and error metrics from this step cannot be trusted. Each outcome should produce the event that matches it, with the data that event normally carries.

In `PassengersStepPresenter` there are two places that post to `analyticsEventBroker`. The first is the branch with the comment about requiring the payment summary to be Available. The second is the branch that reads `itineraryRepository.result!!` and `bookingRepository.result!!`. Judging by the surrounding logic, the first branch is probably the failed-validation path and the second the successful one. Right now the first posts `SubmitValidEvent`, loading `searchParams` from `aviaFaresRepository.getState()!!` and `cart` from `cartRepository`, and the second posts `SubmitInvalidEvent`. So the two event types are simply swapped.

The fix is to exchange the two constructions, not to flip the condition. The branching itself drives the real flow and must stay as it is. Only the analytics calls are mislabeled. The search-params and cart lookups belong to `SubmitValidEvent`, so they move with it into the success branch. One side effect is that the invalid path no longer calls `aviaFaresRepository.getState()!!`, so a missing fares state can no longer make that path throw. I still need to check the other event consumers and any dashboards that depend on these names. A presenter test should submit both valid and invalid passenger input and assert that the matching event type is posted, with its arguments.